Eating the Baguette Singularity leaves the player's food level at Integer.MAX_VALUE. The Saturation effect it grants then keeps adding to that value every tick, which probably pushes it out of range. The food level should instead sit at a normal full 20, and stay there after the following tick.

Right now SingularityEatenProcedure first removes f_19612_ from a LivingEntity. For a Player it then passes 2147483647 to both m_38705_ (the food level) and m_38717_. After that, unless m_5776_ is true, it applies an effect for Integer.MAX_VALUE ticks at amplifier 100. The comment calls this Saturation, and that effect adds to the food level on every tick. Starting from the integer maximum, that addition probably overflows or at least leaves a value the rest of the hunger logic doesn't expect. The fix is to set the food level to a full 20 and let Saturation top it up from there. I'm leaving m_38717_ at Integer.MAX_VALUE, because the comment only describes Saturation feeding into the food level.

The existing JobsTest case asserts Integer.MAX_VALUE right after use, which would no longer hold. It should advance one server tick and then expect m_38702_ to return 20. That pins down that a tick of Saturation doesn't move the level past 20. The other checks should stay as they are: f_19612_ is gone and f_19618_ has amplifier 100.